The click handlers and background-list helpers in the step card theme customisation screen are hard to read. Every time they read an item from the background, gold, font or button list, they wrap it in an explicit cast to the matching theme bean type, sometimes several times in one line. The casts add nothing, hide what each line does and make the single-select loops look more complex than they are. I want the code to read items directly with the same behaviour: same selection, same saved ids and URLs, same calls to the activity.

The fragment drives four lists through RecyclerArrayAdapter instances: mStepCardThemeBgAdapter, mStepCardThemeGoldAdapter, mStepCardThemeTxtAdapter and mStepCardThemeBtnAdapter. Each click listener reads the clicked item and pulls out an id or a url. For the background list, an empty url means the add tile, which triggers reqStoragePermission. The listener then runs a loop so that exactly one item is selected, calls notifyDataSetChanged, and passes the chosen value to StepCardThemeActivity. The delete path and the upload path also walk the background adapter to clear or set `select`. Everywhere, the item comes back through a cast such as `(HomeStepThemeBean.BgUrlDTO) adapter.getItem(i)`.

These casts are noise. Each adapter holds one bean type: BgUrlDTO, GoldDefaultDTO, FontDefaultDTO or ButtonDefaultDTO. If the adapter classes declare that type as their generic parameter, getItem already returns it and the cast does nothing. I still need to confirm this in each adapter class. If any of them extends the raw RecyclerArrayAdapter, getItem returns Object and dropping the cast would break the build. The font listener is the worst case, with four near-identical lines that each repeat the full cast just to read one field of extra_arr.

I will remove the casts and keep every expression otherwise identical. I considered two bigger alternatives. One is to pull the clicked item into a local variable once per handler. The other is to fold the four single-select loops into one shared helper, since the comments say the gold, font and button lists reuse the background loop. Either would change more structure than the problem calls for. Dropping the casts keeps the change mechanical, so a reviewer can check every line against its old form. The call order stays the same: loop, notifyDataSetChanged, then the activity setter. So any side effects that depend on that order are untouched.

The edge cases are in the background deletion logic, and the only goal there is to leave it exactly as it is. The code decrements bgCount before checking the selection. If the deleted item was selected, it clears every `select` and then, when themeBean.all_img_url_arr has more than one entry, selects index 1 if the position was 0 and index 0 otherwise. This runs before removal, so those indexes still refer to the old list. Afterwards, the add tile is appended only when the last item's url is non-empty. Each of those getItem calls keeps its index argument, so only the cast disappears and none of this ordering moves. The upload path, which clears `select` across getCount before inserting the new image, changes the same way.

Nothing outside this file should need to change, as long as the adapters are already typed. If one turns out to be raw, the right fix is to parameterise that adapter's superclass, not to keep casts here. I will check each adapter before relying on that.

A clean compile is the main check, because a missing type parameter would show up there immediately. Beyond that, a test or a manual run should confirm four things. Tapping a background, gold, font or button item leaves exactly that item selected and sends its url or extra_arr value to the activity. Tapping the add tile still asks for storage permission. Deleting the selected first background selects the next one and updates saveBean.bg_url. Deleting from a full list adds the add tile back exactly once.